The reading screen's ad code calls the ads library through short, meaningless names. The interstitial holder, its load and show calls, its callbacks and the banner size call all use these names, and the imports point at unclear packages. Nobody can tell from the code what each call does or which callback fires on a failed load, so the ad flow is hard to review and easy to break. The screen should use the library's real, descriptive API names throughout. Behaviour must stay as it is: the same banner sizing, the same interstitial loading, and the same ad shown on back press.

Right now TextActivity keeps its interstitial in a field typed `d4.a_2`. It loads that ad through a static `d4.a_2.a(...)` call, passing a `d4.b_2` callback whose `a(j_2)` clears the field and whose `b(Object)` casts the result back to `d4.a_2`. In `onBackPressed`, when `AdCounter.count` is 0 and the field is non-null, the code calls `interstitial.d(this)` and then `b(...)` with an `i_2` whose `a()` is empty. The banner width comes from `AdSize.a(this, widthDp)`. The initialization branch calls `listener.a(settings.a())` when `settings.e` is set. None of these names say what they mean. I can only infer that `d` is show, `b` registers a full-screen callback, and `a`/`b` on the load callback are failure and success.

The ads package has descriptive types for all of this, so I'm switching to them. The field becomes `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` nulls the field and whose `onAdLoaded(InterstitialAd)` assigns it directly. With the typed callback, the `Object` cast goes away. Showing becomes `show(this)` plus `setFullScreenContentCallback` with a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` stays empty. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener call becomes `onInitializationComplete`. This only works if those names actually exist on the classes, so I'll check that before relying on them. The `v3.i_2` and `v3.j_2` imports become unused and can go.

I considered just adding comments next to the short names. That would leave the casts and the guessing in place, and the other screens would still disagree with each other. Renaming at the source is cleaner. It also has to be consistent: StoriesActivity and PartsActivity call the same `AdSize.a`, so they move to the long name too. EmptyEventListener implements the initialization listener interface, so it has to implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, or the `listener.onInitializationComplete` call won't compile. The initialization code here still uses short names, such as `sn.b().a`, `settings.e` and `settings.a()`. I'm leaving those alone for now; they probably deserve the same treatment later.

Behaviour must not move. Ordering is one edge case: show is still called before the content callback is set, and I'm keeping it that way. The other is the null path: a failed load still clears the field, so the back-press branch still skips the ad. A test should pin down the following. After a failed load, back press with count 0 shows nothing. After a successful load, it calls show exactly once. The banner width passed in is still pixels divided by density, truncated to int.